The aspect handlers give their join-point parameter inconsistent, misleading names. In the click handler it is called `callback`, and elsewhere it is `thiz`, even though it is an AspectJ join point and not a callback or a `this` reference. Readers misjudge what gets forwarded to the acquirers. I want every handler to name the parameter for what it is, with no change in behaviour.

Today `checkClick` takes a `ProceedingJoinPoint` named `callback`, and its doc comment says the click is passed on "along with the callback". `checkSlide` takes a `JoinPoint` named `thiz`. Both resolve the current site through `SiteUtil.matchCurSite`, build a new acquirer each call, and forward the parameter unchanged to `click` or `slide`. `callback` suggests something that will be invoked. `thiz` suggests the intercepted target object. Neither fits, and that makes the proceed semantics of the click path harder to follow. I'll rename both to `joinPoint` and fix the doc comment to say "join point".

I'm keeping the types as they are. Click stays `ProceedingJoinPoint`, because the acquirer probably needs to proceed. Slide stays `JoinPoint`. I'm not touching the site dispatch either. The same `thiz` naming appears in `AbsoluteBrowseAspect.checkBrowse` and in `GlobalAspect`'s `onTouch`, `startJump` and `destroy`, so they get the same rename for consistency. This is a pure rename of locals and comments, so there is no new behaviour to test. The existing tests should still show that each handler hands the same join point and annotation to the acquirer for the matched site.